In the takeaway goods management list, recycled rows can show a spec list that belongs to another goods item. Also, after stopping or resuming sale, some items keep showing their old sale state. Each row should show only its own specs and its current sale status.

The adapter reuses row views. When it binds a normal goods row, it sets the info layout, the options layout and the divider line to visible, loads the logo and sets the name. It never resets mGoodsSpeciList, so a spec list expanded in one row can stay visible when that view is reused for a different goods item. The fix is to hide mGoodsSpeciList at the start of binding, next to the other visibility resets. Any later logic that needs to expand the list can then turn it back on. Clearing it for every row is simpler and more reliable than tracking which view was expanded before.

In the stop-sale callback, the state is only updated through a loop that calls setIsStopSale on matching entries of mDataList, and only when the enclosing condition holds. When that condition is false, goodsListBean itself is never updated, so the row keeps its stale status after the adapter refreshes. I'll add an else branch that sets isStopSale directly on goodsListBean. I still need to check that the list is refreshed afterwards in both branches. Tests should cover two things: scrolling after expanding a spec list shows no leftover spec list on other rows, and toggling sale on an item that takes the else path updates its displayed state.